The storage helpers in RMSCanvas take their payload in a parameter called score, even though the single-record overload keeps things like a setting and the record-2 overload stores other data. The name misleads readers about what these methods store. Make the parameter names describe a generic stored value, with no change in behaviour.

Both setData overloads in RMSCanvas, setData(name, score, mode) and setData(score), convert their string argument with getBytes() and write it to a record. The first writes via addRecord when the store is empty and otherwise overwrites record 1, so it keeps a single value. The second, going by its doc comment, keeps its value in record 2 so the sound setting in record 1 is left alone. Nothing in either method is score-specific, so calling the argument score suggests a purpose the code does not have. I am renaming the parameter to value in both overloads and updating the getBytes() call in each, and nothing else. That is the whole fix. The record logic, including the num_record checks, should stay exactly as it is.

Callers pass arguments by position, so no call site needs to change. Existing tests should still pass as they are. If a test is added, it should only confirm that a stored string reads back unchanged from record 1 and from record 2. Alongside this, SelectLevel's rcount is being renamed to page, in the same spirit of clearer names.